The settings screen compares server status codes against a bare literal 200 in three callbacks: logout, the notification toggle, and account deletion. Readers have to know that 200 means success, and the checks are easy to mistype or to let drift apart. The success checks should read as an explicit "HTTP OK" test, while each callback keeps exactly the behaviour it has today.

Three response handlers in SettingsActivity gate their success path on `statusCode == 200`. Logout and account deletion also require a non-null `SuccessModel` from `ResponseParser.getSuccessResponseModel`. On success they show its message and clear the `SessionManager` session. The notification handler stores `notifyEnabled` in the session on 200. On any other code it resets `notificationButton` from `isNotificationStatusOn()`.

The magic number carries the meaning silently. I will replace it with `HttpURLConnection.HTTP_OK` from `java.net`, which needs one import. I could define a private constant in the class, or check a 2xx range, but both have drawbacks. A local constant duplicates something the JDK already names. A range would change behaviour, because 201 or 204 would then end the session or flip the toggle where today they do not. So the comparison stays exact equality with the same value, and every other condition and branch is left alone.

Other activities probably have the same literal, but they are out of scope here and could get their own look later. A test should pin down that only 200 takes the success path. A 200 with a null model must keep the session. A non-200 on the toggle must restore the button from the stored status.